The city-list test that drags Oslo below Portland does not drive the swipe callback the way the touch helper really does. It can then check the final order against stale adapter data or an unfinished layout. The test should follow the real drag sequence and only assert once the reorder has settled, so it reliably catches reordering regressions.

Right now the test gets the adapter's swipeCallback, marks the Oslo holder as dragging with onSelectedChanged, calls onMove against the third child, then calls clearView and waits for names() to read Porto, Portland, Oslo. The real ItemTouchHelper calls onMoved after onMove returns true, and the test skips that step. So any work the callback does in onMoved never happens, and clearView can run before the adapter's data or the RecyclerView's children reflect the move. I will keep the adapter in a local, take the source and target holders up front, and call onMoved(list, from, 1, to, 2, 0, 0) only when onMove accepts the move, which mirrors the helper's contract.

Before clearView I wait until adapter.getData() names are in the new order, then wait for laidOut(3). That way clearView sees a settled list, and the final names() check tests the rendered result, not a race. The delete label in CityAdapter's binding changes from setVisible to setGone for the zero index. I should check how that helper behaves, because it probably affects which rows show the label after the first row changes.